When a dialog is showing, the PNG that `print()` writes only captures the activity's views, so the screenshot looks as if no dialog were open. The picture should match what a phone would display: the activity dimmed behind when the dialog asks for it, and the dialog's window drawn on top at the position its gravity and offsets call for.

Today `print()` renders the foreground activity's root view into an ARGB_8888 bitmap the size of the root and saves it as a numbered PNG under `folder`. Anything in the dialog's separate window is never drawn, so screenshots taken while a dialog is up are misleading. There is already a `dialog()` helper that returns the showing dialog, probably the same one the text dump uses. So I can draw the dialog's decor view onto the same canvas after the root. I don't want a second image or a separate bitmap for the dialog, because that would not show the two layers together.

To match a real window manager, I read the dialog window's `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255`. Then I use `Gravity.apply` with the params' `gravity`, `x` and `y`, the decor view's width and height, and the root's bounds as the container. That gives a frame whose left and top I translate to before calling `window.draw`. This assumes the decor view has already been laid out; a zero-sized decor view would simply draw nothing. A test should cover three cases: a centred dialog lands in the middle, dimming appears only when the flag is set, and with no dialog the output stays just the activity.